In AbilityDiagram, the two arrays that hold the outer ring's eight vertices are named tmpXall and tmpYall. "tmp" suggests short-lived scratch data. In fact they are filled when the outer ring is drawn, and every score vertex in createOtherPoints is then scaled against them. Someone reading the score code cannot tell what these arrays mean and could easily reuse or overwrite them by mistake. Please give them names that say they are the outer ring's vertices, and keep the comments in step. Drawing behaviour must stay exactly as it is.

Right now onDraw calls calEightPoint(1f, true, canvas) first. Inside calEightPoint, the showLabel branch allocates two eight-element float arrays and copies Xall and Yall into them entry by entry. Only the outer pass has showLabel set to true, so those arrays end up holding the outermost ring's vertices. createOtherPoints reads them later in the same draw. For each of the eight scores it parses the score, adds 5 to get vol, and then does one of four things: places the point at the centre when vol is 0, halfway out when vol is 5, at the outer vertex when vol is 10, and at vol/10 of the way out otherwise. The comments already say this, but the field names tmpXall and tmpYall contradict them.

The problem is purely one of naming. "tmp" tells a reader the values are disposable and local. In reality they carry state from the outer-ring pass to the score pass, and the draw order depends on that. A maintainer who sees "tmp" might reuse the arrays in the inner half-size pass, or move the calEightPoint call after createOtherPoints. Either change would quietly scale every score against the wrong ring or against null. The names outerXall and outerYall describe what the arrays actually hold and fit the existing comments about "outer points".

I could go further. I could fold the eight copied branches into a loop with per-index sign tables, or have calEightPoint return the vertices instead of writing to a field. Both would be improvements, but they change structure and risk changing behaviour in a request that should be behaviour-neutral. Replacing the field-by-field copy with a clone of Xall is tempting for the same reason, and I'm leaving it alone for the same reason. I'll do a plain rename of the two fields and every use of them, and nothing else.

Every use needs to change consistently. That means the declarations and the allocation and copy in calEightPoint. It also means all eight branches in createOtherPoints, each of which reads the arrays in its vol == 5, vol == 10 and general cases. The comment in onDraw that names the arrays needs updating too, or it will point to names that no longer exist. The arithmetic stays character-for-character the same. That includes the per-index signs: indices 0–1 go right and up, 2–3 right and down, 4–5 left and down, 6–7 left and up. The fields are private, so nothing outside the class should reference them. A project-wide search for the old names is still worth running, in case anything reaches them through reflection or a layout tool.

There are no new edge cases because the logic doesn't change. The existing ones still apply. If createOtherPoints ever ran before the outer calEightPoint pass, the arrays would be null. In the vol == 10 case the point is copied straight from the outer vertex rather than computed. The new names make the first of these easier to notice, but they don't guard against it.

For verification, the project should compile with no remaining references to tmpXall or tmpYall. A rendering check should show identical output before and after. For a fixed set of scores, realOtherXall and realOtherYall should come out the same for a score of -5 (centre), 0 (half), 5 (outer vertex) and an intermediate value such as 2. A pixel or screenshot comparison of the drawn diagram would confirm the rename had no visible effect.